Several singletons, including PPChannelProvider, now expose their shared instance as INSTANCE rather than instance. This reporter still reads the old field when it fills packageId and channelId, so it no longer builds. It needs to follow the new accessor so the channel ID keeps being reported.

The reporter builds two JSON payloads. In the first, packageId comes from PPChannelProvider.instance.getChannelId(AppContextHolder.getContext()). In the second, channelId comes from the same call. Elsewhere the singleton accessor for PPChannelProvider, and for OffLinePackageManager, ITNetConfManager, TaskExecutor, PendingActionRunner and SpiderUiUtil, is being referenced as INSTANCE, so the lowercase field reference here probably no longer resolves. The fix is to point both call sites at PPChannelProvider.INSTANCE and leave the surrounding put calls, keys and exception handling as they are.

I am not adding a compatibility alias named instance on the provider. Other callers such as AboutActivity are moving to INSTANCE in step, and keeping two names would invite drift. Nothing about getChannelId itself appears to change, so the reported values should stay the same. A test should pin down that both packageId and channelId equal the provider's channel ID for the app context. I should also check the whole project for any remaining .instance references to PPChannelProvider.